When ConsentItem or renderTextTile is recomposed through this invoker, the changed-flags value it passes on is wrong whenever the original flags do not fit in a single byte. Higher bits are lost, and the value can even turn negative through sign extension, so recomposition may misjudge which arguments changed. The re-invocation should hand on the full changed-flags value it was created with, and existing readers of the public field should keep working.

The constructor takes the changed flags as an int, i, but keeps them only as (byte) i in the public changedFlags field. Both branches of invoke then compute updateChangedFlags(this.changedFlags | 1). That discards every bit above the low eight. Because the byte widens back to int with its sign, a value whose bit 7 is set becomes negative, so the high bits are filled with ones rather than the real flags. Composables with several parameters probably carry more than eight bits of changed state, so ConsentItem and renderTextTile can be called with flags that claim the wrong parameters changed or stayed the same. defaultFlags is narrowed the same way, and I leave it alone here.

I could widen changedFlags to int. But it is public and other code may read it as a byte, so I keep it. I add a private int changedMask, set it from i in the constructor, and use changedMask | 1 in both the case-0 path and the other-variant path. Forcing bit 0 still works as before. A test should build the invoker with a changed value above 0xFF and one with bit 7 set, then check that both composables get the full value with bit 0 set, not a truncated or sign-extended one.